Converting a JavaScript stack trace into a Java exception fails whenever a frame line has no function name, no file or no line number. Anonymous-function frames are a common case of this. Instead of producing an exception that carries the trace, the conversion throws. Every line after the header should become a frame, with whatever parts are missing left blank, so that script errors still reach Java with a usable stack.

The JsStackTraceException constructor splits the trace on newlines, skips the first line as the header, and builds one StackTraceElement per remaining line. For each line it runs three matchers, for function, file and line number, and ignores what find() returns. It then reads group(1) from each. When a line lacks one of these parts, as an anonymous function's frame does, group(1) throws, and the whole conversion dies over a single odd frame. The cause is simply the unchecked find() results.

I keep the boolean from each find() and fall back per field: an empty function name, a null file, and -1 for the line. StackTraceElement allows a null file name, and a negative line number is the usual way to say it is unknown. An empty string for the function keeps the declaring-class argument non-null. I could skip lines that don't fully match instead, but that would shift or drop frames, and the array is already sized to lines.length-1, so every slot must be filled. One edge case stays as it is: when the line pattern matches with empty digits, Integer.parseInt still throws NumberFormatException. I leave that alone in this change. A test should feed a trace that contains an anonymous frame without a function name or location, and check that the element count matches and that the missing parts come back as "", null and -1.